The web video players show a wait dialog while the video page loads, but no test checks that this dialog goes away. If a player stops dismissing it, the user is left staring at a spinner over a video that is already ready, and nothing would flag that. I want test coverage proving that, for each web player, the wait dialog is no longer showing once its video page has fully loaded.

The existing player tests in PlayerJobsTest start a player with a YouTube URL and check that the WebView loads an embed URL and that the window carries FLAG_SECURE. None of them looks at the wait dialog the players put up while loading. Both VideoTestingActivity and YoutubePlayerActivity probably dismiss it from their WebChromeClient's onProgressChanged when progress reaches 100. That is worth confirming in each activity before I write the check, because nothing guards it today.

Rather than write two near-identical tests, I loop over both activity classes in one test. Each is built through Robolectric with the same kind of intent carrying a "url" extra, created, and then I take ShadowDialog.getLatestDialog() as its wait dialog. Because every created activity replaces the latest dialog, I grab it right after create() for each type, so the second iteration never reads the first player's dialog. I then fetch the WebView by R.id.myWebViewNew, get its chrome client through the shadow, and call onProgressChanged with 100 to simulate a finished load. Passing the simple class name as the assertion message makes a failure say which player broke.

The imports need assertFalse, android.app.Dialog and java.util.List. The test pins down only the full-load case. Intermediate progress values are left unchecked, since the exact threshold belongs to the activities. If either activity installs no chrome client, the test fails with a null pointer, which still flags the regression.